The Alipay result wrappers expose fields nobody uses. The auth result keeps `memo` and the raw `result` string and offers getters for both. The pay result also carries `memo`, along with a `toString` that prints it. The wanted outcome is that both wrappers keep only what callers actually read, so their public surface is smaller and clearer.

Today `AlipayAuthResult` reads `resultStatus`, `result` and `memo` from the raw map and stores all three as fields. It then parses the `result` query string into `resultCode`, `authCode`, `alipayOpenId` and so on. `getMemo()` and `getResult()` expose the memo and the unparsed string, and callers probably never use either. `AlipayPayResult` does the same with `memo`, plus a `toString` built from it. I will drop `memo` and its getter from both classes and remove the pay `toString`. In the auth class I turn `result` into a local that is used only for parsing, and I drop `getResult()`. The pay class keeps `result` and `getResult()`, because there the raw string is still the payload.

The null and empty guards stay as they are: a null map returns early, and an empty `result` returns before parsing. Before removing anything, I still need to search the project for callers of `getMemo`, the auth `getResult`, and any logging that relies on the pay `toString`. The class comments need updating to match. A test should confirm that `resultStatus` and the parsed fields come through the same as before, and that a null map or an empty result string still yields null fields without throwing.